Some TOTP secrets that were encrypted in the old, untagged format cannot be decrypted any more. If the random IV of a legacy secret happens to start with the same byte as the newer frame marker, decryption treats it as a tagged frame and fails outright. Such secrets still need to decrypt, so that users enrolled before the format change keep working two-factor login.

When EncryptionService decrypts, it first looks at the leading byte. If that byte equals the magic value, it assumes the tagged layout (magic byte plus keyId), tries the key matching the keyId or else every known key on that layout, and if none of them works it throws "Decryption failed: tagged frame, no matching key (rotated away?)". Only frames without the magic byte reach the legacy path, which treats the data as [iv(12)][ciphertext+tag] and tries each key in turn. A legacy IV is random, so about one in 256 of them begins with the magic byte, and those frames can never reach the legacy path. I will stop throwing there and let the tagged branch fall through to the legacy attempt. GCM authentication rejects a wrong layout or a wrong key, so a second attempt cannot produce garbage. The cost is that a real tagged frame whose key was rotated away now fails in the legacy loop, and the message that explains why changes. I need to check what that loop throws. I also need to bring the Javadoc's untagged entry and the legacy-branch comment up to date.

The regression test in TotpServiceTest builds a legacy frame by hand, using AES/GCM with the all-zero key that the test already uses and a 12-byte IV that starts with 0x4B. It base64-encodes the IV followed by the ciphertext and asserts that decryptSecret returns the original secret. For the test to hit the fallthrough, 0x4B has to be the magic byte. I should confirm that against the constant in EncryptionService.